The news home presenter no longer builds against the rest of the project. It calls event-bus and subscriber methods by short, unclear names instead of the standard RxJava ones. It imports the time formatter from a package it no longer lives in, and it reads and writes fields on the ranking mapper and the nearby-dynamic item that do not exist under those names. It also passes the user id where the dynamics mapper now expects the instruments' price digits. The presenter needs to compile again and keep its current behaviour, so the news home screen still loads its carousel, dynamics and recommended users.

Today the presenter subscribes to the event bus through `eventBus.bus.b(...)`, and every `ErrorSubscriber` it creates overrides a method named `a`. Those names are unclear and do not match the RxJava API the rest of the app uses. The other presenters that change alongside this one, such as the market-instrument, follow and time-trend presenters, are moving to `eventBus.subject.subscribe(...)` and overriding `onNext`. This file has to follow them. If `ErrorSubscriber` now declares `onNext`, a leftover method named `a` still carries `@Override` but overrides nothing, so the file would not compile. Renaming every override matters for compilation.

The recommended-users block has the same problem with data classes. It writes `mapper.valueType` and reads `mapper.numberFormatter` on `TradeItemHolder`. The holder exposes the value-type code as `index` and the formatter as `formatter`, so I rename those uses and leave the branch logic alone. Codes 1, 4, 5 and 6 still choose rate, money, plain number and duration, and any other code still falls back to a plain number. The "winrate" through "besttime" name checks and their titles and labels stay exactly as they are. I also keep the local alias to the injected `recommendUserMapper` and its shared `index` field instead of switching to a local variable. That keeps this change to naming only, and I update the comment so it refers to `index`.

`NearbyDynamicItem` needs the largest remapping. Its fields are `id`, `distance`, `time`, `uid`, `nickName`, `status`, `gender` and `rtype`, not the descriptive names the presenter uses now. So `dto.uid` goes into `id`, the ranking title into `distance`, the label into `time`, the formatted value into `uid`, the nickname into `nickName`, the role into `status`, the sex into `gender` and the rank type into `rtype`. These field names do not describe what they hold. I still need to check that the adapter reading `NearbyDynamicItem` for the recommend list reads them in this same sense, for example that it shows `distance` as the title and `uid` as the value text. Otherwise the rows will render in the wrong places.

The dynamics list call changes meaning as well as name. `dynamicMapper.toNewsItems` now takes the instruments' price digits so it can format each price. I pass `app.tradeDigits`, the same value the market-instrument presenter already hands to `setTradePositions`, in place of `app.userId`, and I rewrite the comment. I should confirm the mapper's parameter type is the one `tradeDigits` has. I should also check whether the mapper still needs to tell the user's own entries apart some other way, because that information no longer comes in through this argument.

The `TimeFormatter` import moves from `util.format` to `common.util`. `formatDuration` is still called statically, so nothing else in the file changes for it. Nothing in `loadAll`'s flow changes. The carousel is still checked again inside its callback, and the dynamics load and auto-refresh still start only after the dynamic use case succeeds.

A test should use a fake bus and fake use cases and check three things. First, each `onNext` really runs and drives the view: `setLastDynamic` and `setRecommendUsers` are called. Second, for a user with a given ranking name, the item carries the expected title in `distance`, the label in `time`, and the value formatted for that code in `uid`. One case per format code is enough, plus an unknown code that falls back to a plain number. Third, the dynamics mapper receives `tradeDigits` rather than the user id.